The music page on Home doesn't stay in step with the app. Any return from the launched screen counts as success, so a cancelled result still sets the loading state. Only an OK result that carries data should. The page also doesn't show whether the equalizer is on or whether music is playing. The preset label is tied to the fragment rather than its view, so it can go stale after the view is recreated. The page should mirror power, playback and preset state, and should ignore cancelled results.

Right now `permissionLauncher` uses a lambda that drops the `ActivityResult` and sets `viewModel.resultDataReceived` to true on every return. Pressing back marks data as received. The project already has `ActivityResultListener`, whose callback posts TRUE only when `getResultCode()` is -1 and `getData()` is non-null. I'll pass its `onActivityResult` as the callback instead of adding the check inline again, so the rule lives in one place. It posts with `postValue` rather than setting the value directly, so observers may see it a frame later. That's fine here. Registration still happens in a field initializer, which the framework requires.

The preset observer is registered with `this` inside `onCreateView`. Each time the view is recreated, another observer is added. The old ones keep writing to a binding that is no longer shown. I'll switch it to `viewLifecycleOwner` and route it through `PresetNotifyLambda`. I'll add two more observers, `musicActive` through `ButtonStateLambda` and `equalizerEnabled` through `SelectedStateLambda`, so the power and play controls reflect state. An inline `musicActive` observer already exists further down. I need to check that the two don't set the same view property in conflicting ways. The old inline code treated a null preset as "leave the label alone", and I should confirm the new handler does the same. The label view is also being renamed to `tvPresetName`. That means the layout id, the binding field and the click listener wiring all have to change together.

A test should open Home the way a user does and switch to the music page. It should tap power and check that `equalizerEnabled` becomes false and the notification's power icon follows. It should check that playback and the preset label are mirrored. It should also deliver a cancelled result and confirm that `resultDataReceived` stays unset.